The edge-to-edge bar styling in the main activity's setup is hard to follow. The dark-mode check for the status and navigation bars comes from a general-purpose wrapper picked by a bare integer code (21). The bar-style holder, the runnable that applies the styles, and the controller call all have names that don't match what they do. I want this wiring to use dedicated, clearly named types, so a reader can tell from the code alone which object decides dark versus light, which holds each bar's scrims, and which applies them to the window. The visible bar behaviour must not change.

Today, after creating its registries, the activity builds two bar styles. Each one is a `BarStyle` holding a light scrim, a dark scrim and a `darkModeDetector`. The detector is a `MultiRoleWrapper` constructed with the argument 21. The status bar style has both scrims set to 0, as the existing comment explains. The navigation bar style takes `EdgeToEdgeDefaults.lightScrim` and `darkScrim`. An `InsetsRunnable` receives the shared `EdgeToEdgeController`, both styles, the activity and the decor view. It runs once immediately, and then `controller.applyTo(window)` is called.

The problem is readability, not behaviour. `MultiRoleWrapper(21)` tells the reader nothing about its job. The integer seems to select a role inside a multi-purpose class, and it is unclear what else that class does or why 21 means "detect night mode". The field names `statusBarStyle`/`navigationBarStyle` on the runnable, and `applyTo` on the controller, also sit awkwardly against what the types are meant to model.

I'll switch the call site to dedicated types. A `NightModeDetector` with a no-argument constructor replaces the coded wrapper. A `ThemeValue` replaces `BarStyle`, with the detector stored in `darkModeCheck`. A `WindowThemeUpdater` replaces `InsetsRunnable`, with fields `theme`, `startTheme` and `endTheme`, plus the same `activity` and `view`. The controller method becomes `configure(window)`. I could keep `MultiRoleWrapper` and just give the 21 a named constant, but the call site would still depend on a grab-bag class, and other roles would stay coupled to this one. A dedicated detector class removes the magic number entirely. I'll keep the local variable name `insetsRunnable` and the `scrim` read, so this stays a focused rename and is easy to review.

The ordering has to stay exactly as it is. The `VarHandle.storeStoreFence()` calls still follow each object's field initialisation. The controller is still lazily created and cached in `EdgeToEdgeDefaults.controller` when absent. The runnable still calls `run()` once before `configure`, so styles apply immediately rather than only when the probe fires. The status bar scrims must remain 0 and the navigation scrims must still come from the defaults.

Outside this file, the new types need to exist with those fields and methods, and `EdgeToEdgeController` needs `configure`. Whatever the old `MultiRoleWrapper(21)` role did for dark-mode detection has to move into `NightModeDetector` with identical logic. The updater's `run` must read `startTheme` as the status bar and `endTheme` as the navigation bar; swapping them would silently give the navigation bar zero scrims. I also need to check whether anything else still constructs `BarStyle`, `InsetsRunnable` or the role-21 wrapper before the old types are dropped. The imports here lose `BarStyle`, `InsetsRunnable` and `MultiRoleWrapper`, and gain the three new types.

A test should pin down the following. After the activity is created, the status bar style has light and dark scrims of 0, and the navigation style carries the default scrims. The dark-mode check returns the same answer as before under both day and night configurations. The updater runs once during setup, before the controller configures the window. The controller is reused from `EdgeToEdgeDefaults` when already present, rather than recreated.